When I open an existing server with a saved password for editing, the password field is filled in but the "save password" checkbox starts unchecked. Saving without noticing could then drop the stored password. The edit screen should show the checkbox as checked whenever a password is already saved.

In edit mode, AddServerActivity fills edPort, edUsername and edPassword from the intent extras ("port", "username", "pass") and reads "id". It never touches cbSavePassword, so the checkbox keeps whatever state it has by default. The password text and the checkbox therefore disagree for a server whose password was saved. The fix is to set cbSavePassword from the same "pass" extra: checked when it is non-empty. TextUtils.isEmpty covers both a missing extra (null) and an empty string, and either one leaves it unchecked. That fits a server saved without its password, which probably arrives with an empty or absent "pass".

I derive the state from the password itself rather than adding a separate extra. That way the caller building the intent stays as it is, and the checkbox cannot drift from the field. In ServerListTest, the edit flow already opens a server stored with StubServer.ROOT_PASSWORD and checks the password field. The test should also assert that cbServerSavePassword is checked at that point. A case with no saved password, expecting the box unchecked, would still be worth adding.